When adding a bank card, if the server answers with any code other than "200", the loading dialog probably stays on screen and the user gets no message. The dialog should always close, and the user should be told the system is under maintenance and to try again later.

In the response handler, the response is parsed into a JSONObject and "intcode" is compared with "200". Only the success branch dismisses the dialog, then starts the next activity with "cometo" set to "2" and calls finish(). The catch block also has dismiss logic. For any other intcode there is no dismiss in the lines I have, so the spinner probably hangs and the user gets no feedback.

I'll dismiss the dialog and set it to null right after parsing, before the intcode check, so every parsed response closes it. This is simpler than copying the dismiss into a new else branch. The null check keeps the later dismiss in the success branch harmless. For the non-200 case I'll add an else that shows a short Toast saying "系统正在维护，请稍后再试！". A parse failure still reaches the catch, which handles the dialog there. A test should feed a non-200 intcode and check that the dialog closes and the toast appears.